The create-profile screen no longer builds against the current shared APIs. Its presenter depends on base-class logging and analytics accessors, a network-error reason getter, and a location-label provider method whose names no longer match what the project offers. The screen's activity also calls location-picker methods under old names. After sign-up, finishing a profile should still log in the user, go to onboarding, record the sign-up-completed event, record authentication failures with the error text, and show the right location label. These flows matter because they are the last step of new-user sign-up.

Right now CreateProfilePresenter passes getLogger2() into the ApiClient.SingleNetworkObserver that wraps accountRepository.changeAccountDetails. It tracks UserEvents.SignUpCompleted through getAnalyticsManager() and reports failures using e.getReason(). trackAuthenticationFailure also goes through getAnalyticsManager(). When progress is shown, the location label comes from locationLabelProvider.getLocationLabelResId2(). None of these calls line up any more with what the presenter can reach. The fix is to stop depending on them and use the plain, current names.

For the logger and the analytics manager, I'll give the presenter its own dependencies: public fields, Logger logger and AnalyticsManager analyticsManager, both marked @Inject. The other option the code suggests is adding them to the @Inject constructor. But the component builds this presenter through CreateProfilePresenterFactory.newInstance with four arguments: userSession, region manager, api client and afterpay config provider. Then it calls instance.injectRegionManager. Field injection leaves that constructor and factory signature alone and fits the after-construction injection style already used here. So the component's createProfilePresenter2 needs two extra assignments, instance.logger = logger() and instance.analyticsManager = analyticsManager(). The now-unused CreateProfilePresenter_Factory import there can go.

The smaller renames are simpler. The error text comes from e.getMessage(), and the label from getLocationLabelResId(). In CreateProfileActivity, onLocationPicked should call locationPicker.clearError() and startLocationPicker should call locationPicker.attachTo(this, 3001). The 3001 request code stays the same because the presenter checks it again. These changes have to land together with the presenter, or the screen still won't build.

Edge cases. The injected fields are null until the component assigns them. That happens straight after construction, before any view attaches or request starts, so I think the ordering is fine. But any test or other path that builds the presenter by hand must set both fields, or the observer and the tracking calls will hit nulls. Also, trackAuthenticationFailure takes a @NonNull String, and I'm not sure NetworkError.getMessage() always returns a value. It probably does for real network errors, but I should check. If it can be null, the failure event might carry a null error. The success path keeps its order: log in with the token, navigate to onboarding with sender and first name, finish, then track.

A test should build the presenter with mocked UserManager, repository, region manager and config provider, set logger and analyticsManager to mocks, and attach a mock view. On success, it should check that loginWithToken, navigateToOnboarding and finish are called. It should also check that analyticsManager receives a SignUpCompleted with the current authentication method and InitiatedFrom.INTRODUCTION_SPLASH. On error, it should check dismissDialog, onRequestFinished(false, e), and an AuthenticationStepFailed carrying the error message and "Create profile". When showProgress is true, showLocationLabel should get the id from getLocationLabelResId(), and startLocationPicker should get the region's country code.